The village spinner in SRDHActivity is filled from a database helper method called getSpinnerDistricts, and its labels are kept in a list called distlist. Both actually deal with village names for a district and mandal, so anyone reading the code assumes they hold districts. The names should say that they work with villages. Behaviour stays the same.

The helper's own doc comment says it returns distinct village names for one district and mandal, sorted by name, and an empty list when nothing matches or the query fails. Despite that, it is called getSpinnerDistricts. In the activity, its result goes into list, a List<Village>. The loop then copies each getVill_name() into distlist and builds the adapter for villagespinner. So both names mislead: nothing in this path handles districts. I am renaming the helper to getSpinnerVillages and the field to villagelist. I am renaming rather than adding a new method alongside the old one, because leaving the old name in place would keep the confusion alive.

The rename has to land in the helper and at this call site together. Any other callers of getSpinnerDistricts still need a look, because the build will break if one is missed. I am deliberately leaving the logic alone. That includes the Integer.parseInt calls on dist_code and mand_code and the adapter being rebuilt inside the loop, which the existing comments already describe. A test should confirm that the spinner still shows the same villages in the same order, and that an empty result still leaves it without an adapter.